In the print-jobs tests, two tests send selected PDFs over the printer's Wi-Fi, and each spells out the whole flow by hand: the phone joins the printer's Wi-Fi, then the user goes through the printer's menu and the dialogs to "Send to Printer". The copies have already drifted. One of them checks the intermediate screens ("Start PDF printing on the printer" and the Wi-Fi name shown between angle brackets), and the other skips those checks entirely. I want both tests to go through the same flow, with the same checks, so the two can't drift apart again.

Right now the test with the picked doc1.pdf and doc2.pdf joins PRINTER_WIFI through Device.joinPrinterWifi, then taps "Print Selected PDFs", "Use the Printer's Menu" and "Connect to the Printer's Wi-Fi". It asserts the start-printing prompt, taps OK, asserts "< " + PRINTER_WIFI + " >", taps OK and "Send to Printer", and asserts "Your files are at the printer." The test that comes back from the PDF viewer does the same taps but chains the first OK straight on and never checks the two intermediate texts. So that test would still pass if those screens regressed on that path.

I'll move the fuller sequence, the one with every assertion, into a private helper next to the other flow helpers in the test class. Both tests will call it, and each keeps its own final check: assertBoxHolds for the picked files, and a byte comparison of the uploaded PDF for the created one. I'm deliberately using the stricter variant rather than the looser one. The viewer test should now also show the prompt and the Wi-Fi name, and I expect it does, since it goes through the same menu path. If it doesn't, that is a real finding, not something to hide. I'll keep the "joined in settings meanwhile" comment as the helper's doc.

The helper assumes what came before it left "Print Selected PDFs" on the screen. It only needs selected PDFs and the app back in front, which both callers already set up. The same tidy-up fits the test support code. Device.pick and Device.createDocument each repeat a loop that finds the last external intent with certain actions, so that loop can be shared. AppDriver's two places that bring a stopped screen back (restart, deliver the result if there was a request, resume) can share one method too. None of this changes behaviour, so the existing tests staying green is the check that matters.